The two static counters that hold the player's running points and the current level number are named score0 and score1. The names look like two slots of the same thing, so readers keep mixing them up. The confusion shows where the restart penalty is multiplied by score1, or where the reward formula divides score1 by ten. Please give them names that say what they hold, everywhere they are used: game logic, screens, and tests. Behaviour, numbers and the analytics keys sent to the server should stay exactly as they are.

Right now the midlet base class declares two static ints, score0 and score1. score0 is the accumulated points. It is added to by computeReward when a level is solved, reset to zero or reduced on restart, drawn after strings[77] on three screens, and checked by hasRewards. score1 is the level number. beginLevel increments it, it is passed to parseLevel and loadLevel, it is compared against 46 to end the run, it feeds the difficulty unlock and the reward's level factor, and it is drawn after strings[91] on the intro screen. Two fields with nearly identical names carry entirely different meanings, and the existing comments already have to explain that "score1" is a level.

The fix is a plain rename: score0 becomes score and score1 becomes levelNumber. I considered keeping the fields and adding accessor methods with clear names. But the fields are static and are written directly from many places, including the tests, so wrappers would leave the confusing names in place and add indirection. A rename is mechanical, and the compiler will catch every missed reference because nothing accesses these fields reflectively as far as I know. That is still worth a quick search.

Comments that mention the old names need updating too. The javadoc on computeReward describes the level part as bonus * score1 / 10. The comment about unlocking says solving level score1 unlocks score1 + 1. The beginLevel javadoc says it moves score1 to the next level. I'll reword these so the prose reads naturally. The worked examples stay as they are because the numbers don't change: restarting level 4 costs 600 points, and the 1250 reward example still holds.

One point of care is the analytics call in the base class. It sends addIntParam with the keys "s0" and "s1". Those keys are a wire format the server side probably depends on, so I keep the strings exactly as they are and only change the variables passed. The declaration line keeps its initialisers, so levelNumber still starts at 1 alongside difficulty = 1 and levelIndex = 0. resumeFrom still assigns the level from spareInt.

The tests reference these statics directly. PlayTest asserts level values after the intro, that the reward lands in the score, and that a restart from 500 leaves 50. It also sets the level to 46 for the end-of-run path and to 10 for the reward arithmetic. ScoreServerTest seeds the score before submitting. All of these switch to the new names.

For verification, the existing tests are the right guard, since the rename must not move any number. They should still confirm that level 1 shows after the first intro, and that solving adds exactly subtotal + baseCost + bonusPoints to the score. Level 2 must follow, with difficulty at least 2. Restarting must subtract 150 per level number and floor at zero, level 46 must end the run, and the reward computation must stay unchanged. If they all pass with only the names changed, the behaviour is intact.